The edit tools under the map_controls gis.tool.edittools package still sit in the old main.cn.forestar.mapzone namespace. The project's classes are moving to main.cn.dradavo.mapzone. Until this measure tool follows, it stays in a stale package and references classes that are being relocated.

The measure tool declares itself in main.cn.forestar.mapzone.map_controls.gis.tool.edittools. It imports GeoPoint, SketchGeometryType, SketchResultType and MeasureType from the same forestar root. The sibling edittools classes are all being moved to the main.cn.dradavo.mapzone root in one go: the add-row tool, the copy-layer tool and the two split tools. So this file has to move with them. If it does not, its package declaration and imports point at a tree that no longer holds those types, and the file probably stops compiling.

The fix is a straight rename of the package line and the four imports. The java.util.List import stays as it is, and no logic changes. I keep the sub-package path after the root unchanged so relative structure is kept. I also need to check that the file's directory is moved to match, since Java ties the package to the folder path. Any remaining references to the forestar root elsewhere still need a search. A successful build of the whole module is the real check.